In the chapter grid, tapping a cell sometimes opens the wrong task. When a cell that was first created for one position is reused to show another item, the tap opens the task the cell used to show. A tap should always open the task the cell currently displays.

In getView, the view id is set to the position only inside the branch that inflates a new rowview, next to building the holder and attaching the click listener. When a convertView comes back, the holder is taken from the tag and the id is left alone. So a recycled cell keeps the position it was first inflated for. The listener is attached only once, at inflation, so it probably works out which task to open from v.getId(). That is why a reused cell opens the old task.

The fix is to set the id after the if/else, so every call stamps the current position. I could instead attach a new listener on every bind that captures the position, but the listener already reads the id. Keeping the id correct is the smaller change and keeps one listener per view. The grid test should take a cell created for position 3, pass it as the convertView for position 1, click it, and check that the task for position 1 starts.